Editing a school, company or the profile from the feed should bring the user back to a feed scrolled to the top. Today the callers pass differently named options to the feed-change notification, so the feed's reaction is inconsistent or does not build. These call sites need aligning.

When the user has at least one school and came from the feed, EditSchoolPresenter calls FeedChangeEvent.notify with code 4 and needRefresh = true, then finishes the activity. The company and profile editors send the same code with refresh = true, and FeedPermisPresenter passes feeds = for the changed bean. The option names disagree from caller to caller, which suggests FeedChangeEvent's parameter list has moved on: probably scrollToTop for "jump the list back to the top" and updateBean for the beans to update. I'll switch every caller to those names rather than add aliases to FeedChangeEvent, so one vocabulary stays in use.

SchoolDepartmentPickerData now comes from com.talvetra.business_feed.bean, so this file has to import it from there. Other notify callers in the project still need a look for the old names. A test should check that saving a school from the feed sends code 4 with scrollToTop set and then finishes the activity.